The review detail screen's review menu has nowhere to send two of its choices. Choosing "edit" on my own review should open the edit sheet and update that row in place. Reporting a spoiler on someone else's review should ask for confirmation before the review is marked.

ReviewDetailFragment holds the review list adapter and a keyboard helper, but it has no handler for a review being selected for editing or reported as a spoiler, so the menu's entries have no target. I'm adding two handlers that take the row position and the ReviewListType.Review. For edit, I open ReviewEditDialog in childFragmentManager. I pass the review id, the clip_id falling back to content_id, the position, and whether clip_id is null, which probably means a content-level review rather than a clip one. Its callback calls adapter?.replaceItem(position, it), so only that row refreshes. Missing ids become -1L instead of throwing. That is an edge case to check, since the dialog may then send a bad request.

For the spoiler report, I don't mark the review straight away. I use CommonDialog.setTwoButtonDialog, with dark or light mode taken from the context, and a report/cancel pair. ReviewHideConfirm is the callback that does the marking, so a cancel changes nothing. Tests should check that edit replaces exactly the row at the given position, and that cancel leaves the review unmarked.